Several reliability problems sit in the shared helper class and the asset database setup. Sorted id lists are joined with a stray separator whenever more than one id is present. Read errors vanish silently. Copying a bundled file from assets leaks its streams when something goes wrong. Worst, when the bundled database changes, the stored database version is recorded even if the overwrite copy fails, so the app never retries and keeps running on a stale or broken database. The wanted outcome is correct joined strings, visible read failures, no leaked handles, and a version marker that reflects a successful copy only.

The id-joining loop in Common sorts id_arr, stores its length in size, and tests size-1==0 for each element to decide whether to append the bare value or take the else branch, which probably adds a separator. size is never changed, so the test only holds when the list has exactly one element. With two or more ids every element goes through the else branch and the string ends with a trailing separator. Pre-decrementing in the condition (--size==0) makes the test true only for the last element. An empty list never enters the loop, and a single-element list behaves as before.

Further down, an IOException is caught and dropped with an empty block. The user gets no sign that the read failed. I'll show the exception message in a long Toast using the context already in scope. I still need to check which thread this runs on, because a Toast raised off the main thread would fail.

Both copyAssetsSingleFile and copyAssetsSingleFileOverride open the asset InputStream and a FileOutputStream inside a plain try and close them by hand after the loop. If read or write throws, both handles leak, and a half-written file keeps an open descriptor. I'll build the target File before the try and open both streams as try-with-resources so they close on every path. The explicit flush stays, and so do the existing catch, which prints the stack trace, and the false return. The AssetsInit, AssetsInit2 and AssetsInit3 helpers have the same manual-close pattern in copyDataBase, and they also discard the SQLiteDatabase returned by openOrCreateDatabase, which is opened only to create an empty file. Closing that handle immediately and wrapping their copies the same way keeps the whole setup consistent. Try-with-resources needs the project's language level and minimum API to allow it, so I need to check that.

The most important fix is the version marker. When app_db_info differs from the stored db_info, the code calls initDatabaseDB1Override, which returns nothing, and then writes db_info unconditionally. If the copy fails, the preference still says the new version is installed. Every later start then takes the equal branch and keeps the old or partial file. copyAssetsSingleFileOverride already returns a boolean, so I'll have initDatabaseDB1Override return it and write db_info only when it is true. A failed copy then leaves the marker alone and the overwrite is retried on the next launch. initDatabaseDB2 still runs after either branch, as it does today. Other callers of initDatabaseDB1Override may exist and still need a look, though ignoring the new return value compiles fine.

Tests should pin down the following:
- Joining a multi-element id list yields no trailing separator.
- A one-element list yields just the value.
- When the override copy fails, for example with a missing asset, db_info keeps its previous value.
- When the override copy succeeds, db_info is updated to app_db_info.
- A failed copy leaves no open streams behind.